LifecycleDialog and the other lifecycle-aware classes implement a project-local LifecycleOwner2 interface, not the standard AndroidX lifecycle owner. Because of this, they can't be handed to AndroidX APIs or observers that expect the real owner. They should be genuine AndroidX lifecycle owners, so library lifecycle tooling works with them directly.

LifecycleDialog currently implements LifecycleOwner2 and SessionProvider, and it exposes its registry through getLifecycleHolder(), which returns getLifecycleRegistry(). SessionProvider itself extends LifecycleOwner2. So the dialog is a lifecycle owner only in the project's own terms. Anything typed against androidx.lifecycle.LifecycleOwner, such as DefaultLifecycleObserver's onStart and onStop callbacks, cannot accept it. The fix is to implement androidx.lifecycle.LifecycleOwner. I am not adding an adapter, because an adapter would leave two parallel owner types in the code.

Implementing the AndroidX interface means the accessor has to override getLifecycle(), so I am renaming getLifecycleHolder() and keeping the same body. SessionProvider, BaseActivity, ActivityHost2, CleanupAction (which calls lifecycle().removeObserver), the observer registries and the adapters all move over together. Any remaining callers of getLifecycleHolder() or LifecycleOwner2 still need a sweep. One open question is whether ScrollHolder really satisfies the Lifecycle return type that getLifecycle() requires; I should check that. A test should show that the dialog is accepted wherever a LifecycleOwner is expected, and that getLifecycle() returns the same registry as before.